Casts in the handler classes are written without a space between the closing parenthesis and the operand, as in (MessageFacade)app. Elsewhere the code writes (Type) expr. The mismatch trips style checks and clutters reviews. Every such cast should follow the spaced form, with no change in behaviour.

In VideoHandler, three casts are written tight against their operand: the MessageFacade taken from getManager(0), the MessageFilterManager from getManager(10), and the QQStaffHandler from getHandler(10). The same pattern appears in InviteHandler, QFriendHandler, CardHandler and several listener and message classes. The working code is fine. The problem is only formatting, so the fix is one space after each closing cast parenthesis. I keep the existing line breaks, so continuation lines such as .getAppController().getManager(0) stay where they are and the diffs stay small.

I considered reflowing these chains onto one line or pulling the lookups into helpers. I rejected both, because either would mix a structural change into what should be pure whitespace, and the manager and handler ids must stay exactly as they are. I have to leave parentheses inside strings and comments alone. No behavioural test applies. A style check or a clean compile with unchanged output is enough to confirm nothing else moved.